Several places in the transfer and state-handling code still refer to coroutine and flow types by short, meaningless aliases such as D2.N_2 and A2.q0_2, and they call single-letter methods like i, a and v on them. It is hard to tell that these are state flows and jobs, or that the calls are compare-and-set, cancel and completion hooks. I want these spots written against the real kotlinx.coroutines names, with behaviour unchanged, so the save, cancel and update logic can be read and reviewed.

In ViewModelAction, case 3 reads transferManager.uploadState as a D2.N_2 and loops until i(value, newState) succeeds. Cases 5 and 6 take transferJob as an A2.q0_2 and call a(null) on it. Going by how these are used, getValue plus a retry loop and a nullable job that gets stopped, they are MutableStateFlow.compareAndSet and Job.cancel. I'm keeping the control flow exactly as it is. Case 3 still copies the state for the matching path and keys the save job with "files:save:". Cases 5 and 6 still set active before the null check on the job, so the flag stays set even when there is no job. The only thing I'm changing is how the types and calls are spelled. I'm using fully qualified names so I don't have to touch the import list or risk a name clash.

The same pattern shows up in ServerActionTask, ActionRunner, PackCatalogStore, ChatStateUpdater and ActionTask. ActionTask also has v on a job, which becomes invokeOnCompletion, and a dispatcher typed as CoroutineDispatcher. I'm updating all of them together so the naming stays consistent. The rest of the project probably still needs a look for other uses of the old aliases. Behaviour should not change, so the existing tests should pass unchanged. A test could still pin down that a second save request during a running save does nothing, and that a cancel request with no job still sets active.